When WeChat reports a successful payment, only a recharge tagged "charge" is passed on to the Java screens. The media privilege purchase, the general payment screen and the consultation fee screen never hear about a successful WeChat payment, so they never confirm it. Every Java pay screen that is listening for WeChat results should learn when its payment succeeds.

Today WXPayEntryActivity.onResp posts every PayResp on LiveBus under its extData key. Beyond that, it sends exactly one broadcast, com.lianka.android.WX_PAY_RECEIVER, and only for extData "charge" with errCode 0. The Java screens for media charge, payment and ask pay probably listen through receiver/MReceiver for their own actions: WX_PAY_MEDIA, WX_PAYMENT_RECEIVER and WX_PAY_ASK_PAY. The tests already send two of those actions, WX_PAY_MEDIA and WX_PAY_ASK_PAY, with a "pay_status" extra of "success", so those receivers probably read that extra. Because nothing sends these actions, those screens stay silent after a successful payment.

I'll map each extData tag to its action: "charge", "media_charge", "payment" and "ask_pay". On errCode 0, I'll broadcast com.lianka.android.<action> with pay_status "success" added. I'll keep the LiveBus post unchanged so Kotlin screens behave as before. Unknown tags, failures (-1) and cancellations (-2) send no broadcast. The comment needs updating to list the new tags. The Java screens must put these exact extData tags on their PayReq, and that still needs a check.

The tests should go through the real entry activity rather than fake the broadcast. A shared wechatAnswers(extData) helper can send a PayResp via MMessageActV2. The ask pay screen should then show its order check, and the recharge screen should show "恭喜您, 充值成功!".